On the search results screen, tapping "set colour ring" on a result does nothing useful once the user is logged in. A logged-out user is correctly sent to phone login, but a logged-in user with a number gets no response at all. On the browsing tab the same action opens the ring's options panel, so search is inconsistent and users cannot set a colour ring from search. Make it behave like browsing. Any order pages the panel leads to should report back correctly, and the panel's ring buttons should download the ring just as the row's own download does.

Today onClickSetColorRing in SearchResultViewEntity only checks isLogin(). When the user isn't logged in it shows a PhoneLoginDialog, and otherwise the method simply ends. So the logged-in case, the one that matters, has no branch at all. The comment already says the carrier business needs a login with a number. I'll add a branch for hasCaller() that opens a RingOptionsDialog built from the item's audio URL, id and title, matching how the browsing tab does it.

RingOptionsDialog's constructor takes a Handler and two callbacks, one of which is a WorkSaveCallback. The entity already implements LocalRingDb, so I'll have it implement WorkSaveCallback too and pass `this` for both. Of the callback methods, onNeedDownload is the one I care about. The panel's ring buttons need the file locally, and this screen already has a full download path in onClickDownload, with its progress handling, mDownloadingItem, and the DownloadListener. So instead of writing a second download path, I'll dismiss the dialog and call onClickDownload with the item I saved in mColorRingItem. It takes an adapter and a position; I'm passing mAdapter and 0. That is probably fine as long as onClickDownload leans on the item rather than the position, but I still need to check it. onWorkSaveAndSetSucess has nothing to do on this screen, so it stays empty.

The panel launches order pages and expects results through onActivityResult. A view entity isn't an Activity, so SearchResultActivity has to override onActivityResult and forward the call to mSearchEntity. The entity then hands it on to mRingOptionsDlg if one exists. The null guard matters because results from other requests can arrive before any panel has ever opened.

Edge cases. A user who is logged in but has no caller number still gets no response, the same as today. I'm leaving that alone rather than inventing a flow. mRingOptionsDlg is replaced on each tap, so a late activity result goes to the most recent panel, which is the one that launched it. onNeedDownload assumes the dialog and mColorRingItem are both set. That holds because only the panel can call it, and the panel only exists after both fields are assigned.

For tests, I want to pin down several things. A logged-in user with a caller number who taps set colour ring sees the options panel. A logged-out user still gets the login dialog. Triggering the panel's download starts the same download task as the row's download button, for the right item. Forwarding activity results doesn't fail when no panel has been opened. The test harness builds a new app per test, while KuRingManagerService keeps a static appDownloads manager that would otherwise carry over from an earlier test. So StandInApp's before() has to reset that field, or these download assertions would run against the wrong app.